The browser panels import ComponentBinder and Sink from package locations that are being consolidated. ComponentBinder and Sink are each referenced from several different packages across the codebase. Each type should have one canonical home so the code compiles against the reorganized packages and stays consistent.

This panel imports ComponentBinder from com.misalia.app.common.ui and Sink from com.misalia.core.util.function. Across the project the same types are referenced under scattered packages. ComponentBinder appears under common.ui and common.command. Sink appears under core.util.function, core.util.lang and base.util.func. The consolidation puts ComponentBinder in com.misalia.app.common.binding and Sink in com.misalia.basis.util.lang. Once the old locations go away, this file stops compiling unless its imports follow.

I'm only repointing the two imports. The simple names stay the same, so no usages in the body need to change. A wildcard import or a re-exporting shim would keep old paths alive and hide the inconsistency, so I'm avoiding both. Other imports from common.ui, such as ButtonAction, stay as they are. Sibling panels need the same edits, and ComponentSizer is being unified under common.layout.grid alongside this. A full build is the real test: no file should still reference a removed package. Behaviour should not change.